On the "more articles" screen, a failed network request leaves the UI stuck. The first load never settles into an empty list, pull-to-refresh keeps spinning, and load-more stays in its loading state and skips a page. On failure, each of the three loads should end cleanly so the user can retry.

The three calls to `jiXunWzServer.getmorearticle` each pass a `CallbackFunction.Get<MoreArticle>` whose `error` method is empty, so failures are ignored. That means the initial load never hands anything to the adapter. A refresh leaves `swipeRefreshLayout` spinning. A load-more leaves `moreArticleAdapter` in its loading state. The load-more path has a second problem: `pageIndex` is probably incremented before the request, so after a failure the next attempt asks for the page after the one that failed.

I'll handle each failure the way its success path would finish. For the initial load I'll call `data` with an empty `ArrayList` and then `loadComplete`, so the screen settles the same way it does for an empty result. For refresh I'll call `setRefreshing(false)`. For load-more I'll decrement `pageIndex` to undo the advance and then call `loadComplete`. I still need to confirm in the load-more and refresh code that the increment really happens before the call. I also need to check how `data` treats an empty list. A test should simulate an error in each path and check that the spinner stops, the adapter leaves its loading state, and a retried load-more requests the same page.